In the doctor app's "my live shows" screen, the live history tab misbehaves when the user pulls to refresh: the old rows stay and the reloaded ones are appended after them, so each refresh doubles the list. The list's result count also doesn't match the page that was just loaded. After a refresh the history should show exactly the shows the server returned, no duplicates. Tapping a row should still open the push/recording screen for that show, with its preview and audience list working.

In LiveShowRecordFragment, onRefresh clears the records collection and then calls loadRecords, but the adapter behind the history ListView keeps its rows. When the response arrives, the callback does adapter.addAll(records), so the freshly fetched rows land after the stale ones and the list doubles. The comment there already says the clear exists to avoid this, but it only covers records and not the adapter. Separately, the success branch calls setResultSize(keyList.size()). I want the size of the page actually returned, which is list.size(). I'm not certain what keyList holds, but it is not the returned page and should not drive paging.

The fix is to also call adapter.clear() in onRefresh, next to records.clear(), and to switch setResultSize to list.size(). Another option is to rebuild the adapter on each refresh, but clearing it keeps the same adapter bound to the list view, so that is the smaller change. The request finishes asynchronously. Clearing before loadRecords means the list is briefly empty until the response comes back, which is acceptable. onRefreshComplete is still called right away, as it is now.

The test should go from the "me" tab into ArticleAndLiveActivity, switch to the history tab, and wait for two rows. Then it pulls to refresh, waits until the server has seen a second "live/execute" request, and checks there are still exactly two rows, not four. Because the search runs on OkHttp's own thread, the test has to let real time pass. It should then click a row, confirm EduLiveShowRecordActivity opens with the matching activity id and the preview running, and open the audience popup to check it holds one entry.